On the NFT detail screen, the Transfer and Withdraw buttons do nothing when tapped: Transfer has no click handler and Withdraw uses a no-op. Now that the transfer and withdraw screens are available, both buttons should open their flows for the NFT being viewed. The NFT name and creator name must still appear on the screen as they do today. The fragment's view fields need to match the names the state observer now reads, without breaking code that uses the current names.

Right now `NftRecordsFragment` declares `lateinit` fields `tvNftName` and `tvAuthorName` and binds them in view setup from `tv_nft_name` and `tv_author_name`. `NftStateObserver` null-checks those fields and writes the render name and the creator into them, falling back to the raw creator when the creator name is blank. Further down, the observer leaves the Transfer listener commented out and gives Withdraw `NoOpClickListener5`, because the target screens did not exist yet. With those screens arriving, I attach `NftSelectClickListener` to `tvTransfer` and `NftDetailClickListener` to `tvWithdraw`, both built from the fragment and `l2Info`.

The code landing alongside this expects the fragment's fields to be called `tvNFTName` and `tvAuthor`, so the observer reads those. Renaming every use inside the fragment would add churn. Instead I rename the backing `lateinit` fields and add aliases delegated to them with `by ::`. `tvNftName` stays public, since Kotlin callers outside the fragment probably still use it. `tvAuthorName`, `ivNftBlur` and `pager` are private and used only for binding. Assigning through an alias writes the real field, so the Java observer sees the same view. Before binding, the observer's null checks still apply. A test should check that the name and creator text reach the bound views, and that tapping Transfer and Withdraw opens their flows instead of doing nothing.